Opening certain screens crashes the app with a NullPointerException. This happens when a screen's data has no view configuration and no launch actions. It also happens when a push or replace navigation is requested without an animation value. These screens should open normally and fall back to defaults, not bring the whole app down.

In NavigatorController, when the parsed dictionary has no "cfg" entries, the code logs that it will run launch actions. It then loops over UtilitiesClass.getWrapper(dict, "la") directly. If there are no launch actions either, that wrapper is probably null, and the for-each throws. In the push path, and in the non-replace branch further down, the code calls animation.length() to decide whether to parse an animation or fall back to the "pa" config. A request that carries no animation at all leaves animation null and crashes before the fallback is ever reached.

The smallest fix is to guard each use. I skip the launch-action loop when "la" is null, and I test animation for null before checking its length. A null animation then flows into the existing "pa" fallback exactly like an empty string does. I could normalise animation to an empty string earlier, but I don't know where it is first assigned, and the guard keeps the branches local. GenericViewController has similar null paths around "cfg" and childView, so those need matching guards too. Tests should open a screen with neither cfg nor la, and push a screen with no animation, and check that both land without crashing.